In CustomListTable, the loop that saves custom list groups into TB_CUSTOM_LIST casts `group` to CustomListGroupData again for every field. The variable already has that type, so the extra casts only add clutter. Tidy the column mapping so it reads plainly, with the stored data unchanged.

In the batch insert loop, each element of `groups` is cast once to CustomListGroupData and assigned to `group`. Then every `cv.put` call casts `group` to CustomListGroupData again before calling getGroupId, getGroupName, getGroupType, getSortOrder, getAccountKey and getSessionKey. Those inner casts do nothing: the static type is already CustomListGroupData, so they cannot fail and change no behaviour. They just make the mapping from fields to the GroupCode, GroupName, GroupType, GroupIndex, tp and uniqueID columns hard to read.

I'll drop only the redundant inner casts and keep the single cast from `groups.get(i)`. That cast still matters because it is where a wrong element type would fail, and the comment about rolling back the whole batch probably relies on that failing. Column names, the `db.insert` call and the transaction handling stay as they are. Nothing else needs changing. A test that inserts a few groups and reads back each column value would confirm the mapping is the same as before.